Several of the search and calendar interfaces declare no members, so screens that hold them by interface type cannot call anything on them and have to reach for the concrete classes. The return calendar is one of those screens, and a results screen builds its search form launcher the same way. I want these interfaces to expose their real operations, such as building the search form launcher model. Every caller should compile against those operations, and the argument names at each call should match what the declarations now use. The aim is that screens depend on interfaces, not implementations, and stay easy to swap in tests.

Today `ReturnCalendarViewModel` calls a few collaborators with named arguments. `returnCalendarAnalyticsCreator.trackEvent` gets `event`, `eventLabel` and `parameters` for the close click, the done CTA, the time picker CTA and the impression. `trackPricesDisplayed` gets `lowestDayPrice` and `highestDayPrice`. `timePickerModelMapper.create` gets `isEU`. `FooterState` is built with `isOutboundSelected`. Kotlin binds named arguments by name, not by position. When a declaration renames a parameter, each of these calls stops compiling, even though the values passed are still correct.

The trigger is the move to interfaces that actually declare members. `IEditSearchModelMapper` and `IMonthlyPriceCalendarIntentFactory` were marker interfaces with doc comments saying callers must use the concrete class. They now declare `map` and `createIntent`/`getResultModel`. The collaborators this view model uses probably went through the same change, with their parameters given consistent names: `eventId`, `eventContext` and `properties` for analytics, `lowestPrice` and `highestPrice` for the price summary, `isEu` for the time picker, and `isOutbound` on `FooterState`. I still need to check the declarations to confirm which of these the view model holds by interface type. If it does, the argument names have to match the interface's parameter names.

One option is to switch these calls to positional arguments so future renames can't break them. I don't want that. `trackEvent` takes two strings next to each other, and for the done CTA and time picker CTA the event id and context are the same literal. Positional calls would make a swapped id and context invisible. Keeping named arguments and updating them to the new names keeps each call self-describing. I also leave the values alone: same event strings, same property keys, same `state.pageFrom`. Analytics output should not move.

There are a few details to keep intact. The done CTA comment says tracking runs after the confirm effect and sends the footer inbound even when it was dropped. That ordering and payload stay as they are, because only the argument labels change. The time picker call still falls back to `JourneyTimeSpec.DEFAULT` when no spec is given. The `FooterState` still defaults to outbound with `intentObject?.isOutbound ?: true`. The price summary still passes `null` extremes when there are no prices, through `minOrNull`/`maxOrNull`.

Other places need the same treatment. `SearchCriteriaFormReducer` builds `WhenJourneyTypeState` with `showJourneyTypeOption`/`type`, and these become `showOptions`/`journeyType`. `SearchResultPricesMapper` now passes `outbound` to `selectDiscountPrice`. I should also search for other `trackEvent` and `trackPricesDisplayed` callers, other places that build `FooterState`, and any mocks or fakes that implement these interfaces, since an implementation has to match the new members.

For tests, the key point is that callers can work purely through the interface. A test that types the mapper as `IEditSearchModelMapper` should call `map(null, SearchOrigin.SEARCH, isOutbound = false, isReturn = true)` and get `PageFrom.SearchResults(false, true)`. For the view model, existing analytics verifications probably match on named arguments and need the new names. They should still check the exact event ids, contexts and property maps, including the impression's `JOURNEY_TYPE`, so the rename can't quietly change what gets reported.